Blackjack's bet manager posts split events carrying a Pair whose type arguments are written out by hand at each call site. That is noise, and it can drift from what the event actually carries. I want these to match the diamond style used elsewhere in the code, with the events unchanged.

Today, when the blackjack bet manager resets split places and when it creates a new split place, it posts Event.EVENT_BJ_SPLIT with a new Pair<Object, Boolean>(place.id, flag). The explicit type arguments repeat what the compiler can infer. The surrounding code already uses new Pair<>(...), for example the display-win event in the hi-lo manager, so these lines are the odd ones out. I'm making the same cleanup in the hi-lo balance-action post.

The fix is to switch both split posts to the diamond. One thing to watch is that the inferred type differs. With <> and no target type, the compiler probably infers Pair<type of place.id, Boolean> rather than Pair<Object, Boolean>. That only matters if postEvent's parameter, or a listener's cast, depends on the static Object first argument. At runtime the object is the same, so consumers of EVENT_BJ_SPLIT still get the id and the true/false flag. I still need to confirm that postEvent accepts it and that the split receivers cast only the fields. No behavioural test is needed beyond the build compiling and existing split tests still passing.